The web view client in the app hard-codes platform values. It checks the API level against the bare number 19. It builds the view intent for tel:, scheme: and androidamap: links from the raw action string "android.intent.action.VIEW". The behavior is correct, but the literals are easy to mistype and hard to read. Lint may also flag them. The client should use the platform's named constants for the Android version and the view action, with no change in behavior. This is part of a wider cleanup that replaces magic values with named ones across the app.

Today BaseWebViewClient decides how to pass the session id to the page with Build.VERSION.SDK_INT < 19. Below that level it calls view.loadUrl with a javascript: URL. Otherwise it uses evaluateJavascript. The number 19 is KitKat, which is the API level where evaluateJavascript first exists, but a reader has to know that. Both URL-handling paths build the external intent from the literal string "android.intent.action.VIEW". The http branches next to them already use Intent.ACTION_VIEW, so the style is mixed within the same methods.

I will swap the literal 19 for Build.VERSION_CODES.KITKAT and the action string for Intent.ACTION_VIEW. Both constants are compile-time values equal to what they replace. The comparison keeps the same bound (strictly less than KitKat), so the device that takes each branch does not change. I am not touching the branch bodies, the androidamap package targeting or the FLAG_ACTIVITY_NEW_TASK handling. A helper for the repeated intent setup would be tidier, but it goes beyond a constant cleanup, so I am holding it back.

The same intent appears in two places, the two URL-handling methods, and both need the fix. Elsewhere in the cleanup, MineFragment drops AIIAction.valueOf(1) for AIIAction.ONE, so that is the same kind of change. Whether ONE maps to the same value as valueOf(1) is for that file to confirm. A test here is mostly a guard. It should check that a tel: URL still yields an intent whose action equals Intent.ACTION_VIEW. It should also check that an androidamap: URL still targets com.autonavi.minimap.